HomeViewModel and its sibling view models in the index package start their requests through opaque helper types, such as a wrapped job handle with a method named `a()`, a shared-flow type `f` with `o()`, and launch helpers that need a generated coroutine-body class. They are hard to read and don't line up with the standard coroutines and Flow API. I want these view models written against the standard types (Job, MutableSharedFlow/SharedFlow, launching in the view model's scope) while keeping today's behaviour: no duplicate home-page load while one is running, with a signal on the events flow instead.

Right now getHomePage reads `loadJob` as a `kotlinx.coroutines.d` and asks `a()` whether it is still going. If it is, it calls `events.o(Unit.INSTANCE)`. Otherwise it launches through `CoroutineLauncher.launch` on the view model scope with a `HomeViewModel$getHomePage$1` body, hooks `ActionDispatcher3(this, 26)` onto completion and stores the handle. `events` comes from `CommonHelper.createSharedFlowWithDefaults(1, 5)`, and `eventFlow` wraps it in `FlowListAdapter`. None of these names say what they do, and Java cannot cleanly name or build the coroutine body class.

I plan to switch to the real types. `loadJob` becomes a `Job`, the check becomes `isActive()`, and the emit becomes `tryEmit`. `events` becomes `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, and `eventFlow` becomes its read-only `asSharedFlow` view. I am not sure what `(1, 5)` meant in the old helper, so I am choosing these parameters on purpose rather than assuming they match. With replay 0 and one extra buffer slot, `tryEmit` won't suspend the caller. A signal sent when no one is collecting is simply not kept.

The coroutine body belongs in Kotlin. I'll add small top-level launch functions in this package that call `viewModelScope.launch`. They share one JVM facade through `@file:JvmName` and `@file:JvmMultifileClass`, so every Java view model calls one class. I prefer this to keeping `CoroutineLauncher`, because that would still force Java to name the generated body.

The same move applies to RecommendRoomListViewModel, where `g(null)` becomes `cancel(null)` and the str-before-num order is kept. It also applies to MinRoomViewModel, SearchViewModel and NewUserGiftDialogViewModel. The completion hook becomes `CpCallback(this, 26)`, cast to `Function1`, and its case 26 must use `tryEmit` too. I still need to check that the cast inside that case fits the view model passed in.

Tests should cover three things:
- A second getHomePage call while the first job is active launches nothing and emits Unit on `eventFlow`.
- Completion of a job also emits.
- A later call after completion starts a new job and stores it in `loadJob`.